When login or signup fails in LoginActivity, the error log should record the server response body itself. The current logging turns it into a string first, which adds nothing and may hide whether a response arrived at all. Troubleshooting failed logins depends on this.

In the failure paths of LoginActivity, one in the exception handler and one for the "empty data on response" case, the code bumps loginUnknownFailCount and writes several ELog.Log lines, one of which is resBody.toString(). The response body is probably already a nullable string. If so, the conversion does nothing when a body is present. When there is no body, Kotlin's null-safe toString produces the literal text "null", which reads the same as a server that actually sent "null". Either way the extra call adds noise rather than information.

The fix is to pass resBody straight to ELog.Log at both sites and let the logger format it. I still need to check that ELog.Log's parameter accepts resBody's type, including null, and see how it prints a missing value. Nothing else in these blocks needs to change: the counter, the other messages and the stat check stay the same. A test should drive both failure paths with a null body and with a non-empty body, and check that neither path throws and that the body text, or a clear null marker, reaches the log.